AudioPlayer leaks MediaPlayer instances. When play() fails partway through setting up a new player, that half-built player is never released. After stop(), the stopped player keeps holding its media resources until the next play(). Every player should be freed as soon as it is no longer usable.

Right now play() releases the previous player, creates a new MediaPlayer inside the try, configures it and assigns it to the field only at the end. If anything throws before that assignment, the catch turns it into a PlayerException. The local reference is then dropped without release(), so a native player leaks. Worse, the field still points at the old player, which was already released, and a later play() or stop() would call into that dead object. stop() only calls player.stop() and leaves the instance alive.

My plan is to move the local declaration above the try so the catch can release it if it exists. I will also null the field right after releasing the old player, and have stop() release the player and null it too. I could release lazily on the next play() instead, but that keeps resources held indefinitely after stop(). The other methods and callbacks probably need a look so they tolerate a null player. A test should check that a failure during setup releases the new player and leaves the field null, and that stop() releases the player.